On the card activity screen, the notice text is always shown, including when the description is empty, when the status is 4, 5 or 6, or when the error state is "0". The notice should appear only when there is a description and none of those conditions apply. Otherwise users see empty or misleading notices.

Right now the visibility check for mTextViewNotice chains its negated tests with OR. Since the status can't equal "4", "5" and "6" at once, at least one of those negations is always true, so the whole condition is always true. The notice is set from getDescStr() and made visible in every case, even when the description is empty. The intent was clearly a conjunction: show the notice only if the description is non-empty, the status is not 4, 5 or 6, and getErrorState() is not "0".

The fix is to switch the chain to AND. Flipping the negations and using De Morgan would work as well, but it would read worse. Because the string literals sit on the left of each equals, a null status or error state makes that comparison false, and its negation true, so nulls don't block the notice. I'm probably relying on the layout to keep the notice hidden by default, and that still needs a look. A test should pin that each excluded status, an error state of "0", or an empty description leaves the notice hidden, and that a valid case shows it.